When an AvailableUsersDto is serialized or deserialized, the "users" array is lost. The list of available colleagues never reaches the web service and never comes back from it, so callers get no users. The field should survive a round trip like the other properties do.

In AvailableUsersDto's KvmSerializable methods, index 1 is declared as "users", but getProperty has no case for it and setProperty ignores it. In getPropertyInfo, case 1 sets only the name and then falls through into case 2. That means index 1's info ends up named "willShowUsers" with type Boolean. So the users array is neither written nor read, and the property metadata for slot 1 is wrong. The fix is to handle index 1 in all three methods: return users, assign it with a cast to ColleagueDto[], and declare info.type as ColleagueDto[].class followed by a break so it stops falling through.

I'm keeping the indexes where they are rather than renumbering, because 0 and 2 already match the wire order. ProcessHistoryDto has the same gap for its tasks array at index 13 and needs the same three-part fix. A test should round-trip an AvailableUsersDto holding several ColleagueDto entries. It should also check that getPropertyInfo(1) reports the name "users" with the array type, while index 2 still reports willShowUsers as Boolean.